The Support settings screen only offers ways to contact us, through Telegram or email. There is no way for a user to collect diagnostic logs and send them along. When someone reports a tunnel problem, we have nothing to look at, and the user has no way to help us.

I want two things on this screen. The first is a switch that turns support logging on or off. The second is an action that shares whatever logs have been collected. If nothing has been collected, or no app can take the logs, the user should get a short message instead of nothing happening.

Right now SupportSettingsScreen renders a single SectionCard with a blurb, a Telegram button and an email button, all routed through onOpenUrl. It holds no state and has no Context. The logging facility lives in Diagnostics, which keeps its on/off flag in its own preferences rather than in the app's settings model. So the screen should read and write that flag through Diagnostics.INSTANCE directly instead of threading it through a settings repository. I grab LocalContext.current and seed a remembered mutableStateOf from Diagnostics.INSTANCE.read(context). The ToggleRow callback calls set(context, on) and then updates the local state so the switch redraws. The value is read once, inside remember, so if something else changes it while the screen is open the toggle will be stale. That is probably acceptable for a settings page.

The new section also gets a SettingsRow that calls Diagnostics.INSTANCE.share(context). That call returns false when there is nothing collected or no app can receive the share. In that case I show a short Toast with t("logs_empty"). Reusing ToggleRow and SettingsRow keeps the section consistent with the other settings pages. The strings logs, logs_switch, logs_desc, share_logs and logs_empty still need entries in the "support" translation bundle.

Flipping the switch only matters if Diagnostics actually applies it when the process starts. So MainActivity.onCreate calls Diagnostics.INSTANCE.init(this). EvbeLiaService also calls it, because the system can start the tunnel under always-on without the activity ever running. A test should check three things: the toggle reflects the persisted value on entry, toggling persists across a restart, and sharing with no logs produces the Toast rather than an empty share sheet.